The upload test stops checking as soon as UploadManagerActivity opens, so nobody knows whether that screen actually behaves. The upload manager should show the pending upload as a row without a "Pause upload" bar. A long press should switch to select mode: the "Pause upload" bar appears and a "全选" bar takes the title bar's place. Cancel should leave that mode. Once the video finishes uploading, the list should show its empty text, "呼~还是空空滴~", and no pause bar. These are the parts users actually see, so they deserve coverage.

Right now the test clicks upload_to_service, asserts that the next started activity is UploadManagerActivity, and goes straight to waiting for the LocalVideo status to reach FINISH. The manager screen's list, its long-press select mode and its empty state are never exercised. A regression in any of them would go unnoticed, even though this is the screen the user lands on.

I'll keep the started activity in a variable and take its decor view. For text checks I'll reuse onScreen from VideoPagesTest, the same helper the other list tests use, so everything is judged by what is visible rather than by adapter internals. I'll wait on the upload_manager_listview until exactly one child is laid out. Then I'll assert that "Pause upload" is not visible. Next I'll call the list's item long-click listener on row 0, since Robolectric doesn't turn performLongClick on a list child into onItemLongClick reliably. After waiting for "Pause upload" to show, I'll check that "全选" is visible and "Back" is not, which pins down that the select bar replaces the title bar rather than stacking above it. Clicking upload_delete_all_cancel puts the screen back in normal mode before the upload finishes.

The upload completes asynchronously, so after host.runUntil reports FINISH the list may not have refreshed yet. I'll waitFor the empty text before asserting it, and in the same check assert that "Pause upload" is gone, so the select bar isn't left behind once nothing remains. The rest of the test, which checks the server's user videos, stays the same. I'll need imports for assertFalse, assertTrue, View and the static onScreen.